The device state object has no place to hold an earphone's game sound setting. The core service now queries and sets game sound, but the reply has nowhere to go on DeviceInfo. It cannot reach listeners or the UI along with the codec, game mode and spatial type. DeviceInfo should carry the game sound state so readers can get it and writers can update it.

DeviceInfo already keeps per-device audio state as plain fields with getters and setters: mCodecType, mGameMode and mHeadsetSpatialType, followed by mCapAbility. The core service is gaining game sound get and set commands and a game sound event id. When the reply is parsed there has to be a field on DeviceInfo to store it. I'm adding an mGameSoundInfo field of the GameSoundInfo protocol type, placed next to mHeadsetSpatialType. I'm also adding getGameSoundInfo and setGameSoundInfo in the same style as setHeadsetSpatialType. I'm storing the parsed info object rather than reducing it to an int, as the neighbours do, because it probably carries more than one value. The same pattern is already used elsewhere with imported info types such as CurrentNoiseModeInfo.

The field starts null, so readers must treat a missing game sound state as not yet known. DeviceInfo is Parcelable, so I still need to check whether its parcel read and write, and any copy logic, should include this field. If it does not, the value is lost when the object crosses a process boundary. A test should set a GameSoundInfo, read it back, and check that it survives parcelling if that path carries it.